When the progress animation on FastProgressBar is started again while an earlier run is still playing, both animations keep going. They fight over the displayed progress, and the old run can still fire its listener callbacks. Starting a new animation should replace any one already running, so the bar shows only the latest target value.

Right now the method that starts the animation resets progress to 0. It then builds a local ValueAnimator from 0 to the target, attaches the update listener that calls updateProgress, adds the caller's listener, and starts it. Nothing keeps a reference to that animator. A second call therefore starts a new animator alongside the old one. Both push values through updateProgress, so the arc jumps between them, and the old animator's listener still gets its end callbacks. The fix is to hold the animator in a private nullable field. Before creating a new one, the start method should clear the old animator's listeners and cancel it.

Listeners have to be removed before cancel. Cancelling fires onAnimationCancel and onAnimationEnd on the attached listeners, and the caller would probably take that as the previous run completing. I should check whether any caller depends on getting that end callback.

A test should start the animation twice in quick succession. It should check that progress only follows the second target, and that the first listener gets no callbacks after the restart.